The FAQ screen's loading spinner never goes away if the FAQ request fails at the network level or comes back with a non-success HTTP status. The spinner should disappear whenever the request finishes, whatever the outcome, so users aren't left staring at endless loading.

Right now FaqCallback hides faq.progressBar only inside the response.isSuccessful() branch of onResponse, and onFailure is empty. So an HTTP error response or a thrown network failure leaves the bar visible forever, and the screen looks stuck. The same pattern shows up in several sibling callbacks (billing, account setup, code list, notifications, forgot password), so I'm fixing them the same way in one pass.

The simplest fix is to hide the bar as the first statement of onResponse, before the isSuccessful check, and also in onFailure. That covers every completion path without nesting more branches. I'm leaving the rest of the handling alone: the success-flag check and the in-place refill of faqs with a new adapter behave as before. I'm not adding a user-facing error message here, though a couple of sibling callbacks get one. A test should check that the bar is GONE after a non-2xx response and after onFailure, as well as after success.